The last-search panel on the main screen misbehaves in two ways. When the saved last-search file exists but has no lines, the panel is still shown with whatever text it already had, so the user sees a stale or meaningless entry. Also, when the user picks the last search, its values are written back to the update file as hand-built JSON. A station name or date containing a quote or backslash then produces a file that cannot be read back. The panel should appear only when there is a real last search, and the saved values should round-trip intact.

In lastSearch the panel is made visible before the file is read. It is hidden again only in the catch block, when parsing throws. If readFileLineByLine returns nothing usable, the outer condition is false and nothing resets visibility, so layoutLastSearch stays visible with its previous text. The fix is an else branch on that condition that sets the layout to GONE. I'm keeping the early setVisibility(View.VISIBLE) and closing the gap instead of restructuring the flow. I also need to update the comment above the call, because it currently describes the leftover-visible behaviour as if it were intended.

The write path builds the JSON by wrapping each value in literal quote characters. mAutocompleteDeparture, mAutocompleteArrival, the station ids, mTextViewDate, mTextViewTime and listSolutionSelected are all concatenated unescaped. Any embedded double quote, backslash or newline breaks the document, and whoever reads updateFileName would then fail to parse it. I'll use JSONObject.quote on every value. It supplies the surrounding quotes and does the escaping, so the hand-written quotes around each value go away. Building a JSONObject and calling put for each field would also work, but quote keeps the existing string layout and key order, so the change stays small. quote turns a null into an empty quoted string rather than the literal text null. That is probably fine, but the reader should be checked.

A test should cover three cases. A last-search file with no lines must leave the panel GONE. A malformed file must still end GONE. Selecting a last search whose station name contains a double quote or backslash must produce an updateFileName file that parses back to the same values.